The shared fragment base class and several helpers have been reworked, and the about-us screen no longer builds against them. Layout id, back-navigation flag, pad check and view-created check are now properties instead of methods. Some helpers have moved to other packages. The HTML formatting helper takes differently named flags. The web view's finish callback is set another way, and the message helper is now called on the string. The about-us screen should build again and behave exactly as before, and so should the licence screen that inherits from it.

Today the about-us fragment loads its HTML into a MyWebView. It runs the content through formatHtmlContent with two boolean flags. While the page loads, a LoadingLayout shows its loading state and switches to content when the player finishes or the page finishes. When the stored web scale factor is zero, it injects font sizes through JavaScript: a base of 18 on pads or 16 on phones, multiplied by webScaleFactor, with the first licences-h3 element getting 1.5 or 1.3 times that. Link clicks stop loading and show the URL as a message. Showing the fragment again re-runs initView and initData.

None of this behaviour needs to change. The trouble is that the code around it has moved. BaseFragment now exposes layoutId, isBackNavEnabled, isPad and isViewCreated as properties. The old getLayoutId2(), isBackNavEnabled(), isPad() and isViewCreated() calls no longer resolve. StatusBarUtil, the preferences delegate and subscribeResult live in new packages. The delegate's factory is now called create, so I import it under the alias preferencesDelegate, and every existing use site keeps reading the same. showMessage is an extension on String, so the link handler becomes url.showMessage() inside the existing null check. MyWebView takes its finish callback through setPlayFinish rather than an assignable playFinish property. The lambda body, which finds the load layout and calls showContent, stays as it is.

I am doing this as a straight migration to the new API rather than adding compatibility shims in BaseFragment. Shims like a getLayoutId2() that forwards to layoutId would keep two spellings alive. AboutAppFragment and LicenseFragment are being moved to the property form at the same time, so a bridge would only help this one file. The override forms follow the property style: a getter for layoutId and a getter returning !isPad for isBackNavEnabled. That keeps the value computed on each read, just as the old function did, instead of being frozen at construction.

The formatHtmlContent call appears twice, once in the cached-HTML path and once in the subscribeResult success path. Both must change together, or one path renders differently from the other. The helper now names its flags isSetPadding and isAboutUs where this code passed fadeImg and insertVerseNote. I pass both as true, since both were true before. I still need to check the helper itself to confirm these really are the same switches renamed, and not different behaviour under new names. isPad also appears inside the injected JavaScript string as a template expression choosing 1.5 or 1.3. That spot is easy to miss because it sits inside a string template, so I change it alongside the 18/16 choice.

Subclassing matters here. LicenseFragment extends this fragment and overrides isBackNavEnabled to always be true. Once the base declares a property, that override has to become a property too, and it is changing in step. It also calls super.initView(), so the setPlayFinish change reaches it through inheritance. The onHiddenChanged guard now reads isViewCreated as a property. Its logic, reloading only when the view exists and the fragment is becoming visible, is unchanged.

A test should pin down several things. The fragment inflates fragment_about_us. isBackNavEnabled is false on pads and true on phones, while LicenseFragment reports true on both. With a zero stored scale, the injected script uses 18 or 16 times the scale factor and 1.5 or 1.3 for the first licences-h3. A non-null URL click shows that URL as a message and returns true. Un-hiding a created fragment reloads it, while hiding it or un-hiding before the view exists does nothing.